When a player creates a network game from the multiplayer menu, the whole window freezes while it waits for an opponent to connect. Nothing can be clicked, and the back arrow cannot be used to give up. If the port field holds something that is not a number, creation fails badly and the usual "not connected" message never appears. Creating a game should show that message for a bad port. While it waits, the window should stay responsive, and the player should be able to leave and stop the wait. Once a client joins, the game board should open as before.

Right now the create handler calls server.init(Integer.parseInt(port)) and then server.connect() directly on the JavaFX thread. connect() blocks in serverSocket.accept() until a client arrives, so the UI stays frozen until someone joins. A non-numeric port throws NumberFormatException out of the handler. backButton() only swaps the scene and never touches the listening socket. A later "Créer" on the same port would therefore collide with the socket that is still open.

I plan to catch the parse failure and show notConnected with backImageView disabled, which is the same state the menu already uses for a failed connection. The wait moves to a daemon thread. If connect() fails with a RuntimeException, I show notConnected on the FX thread. On success I load gameBoard.fxml through Platform.runLater. For the back button to cancel the wait, Server needs to keep a reference to the ServerSocket it opens in connect(). It also needs a stop() that closes that socket, so that accept() throws. backButton() calls server.stop() before it changes scene. If stop() runs before any connect() has happened, the field is null, so it has to check for that first.

The test should cover the whole flow. It enters "abc", checks that notConnected is visible, presses "Réessayer" and checks that createButton is enabled again. Next it creates a game on a free port and waits until the server's serverSocket field is non-null and open. It then clicks back and confirms that a client can no longer connect to that port. Last, it re-enters the menu, creates again on the same port, connects a client and waits for endTurnButton to appear, with a bounded number of polls. It must close both the client and the server at the end.